The boot settings screen does not read its parameters correctly from the drive. Every read request is meant to ask for a single register, but the request count is built wrongly: its high byte ends up as "01", or "10" for the 0x0400 entry, and its low byte is never set at all. The requests therefore carry a count that is not one, and the pages of this screen may show wrong or missing values. Each read on this screen should ask for exactly one register, the same way the run control screen already does.

In BootSettings_Activity, every read request is a funcode object. It gets a function code, a register address split into funcHigh and funcLow, a register count split into numblerHigh and numblerLow, and a flag. The view1 loop and the view2 and view3 setup blocks all follow the same pattern. They assign numblerHigh = "00" and then, on the very next line, assign numblerHigh again, to "01" (to "10" for the 0x0400 entry). The second assignment overwrites the first. numblerLow is never touched, so it keeps whatever default the class gives it. I still need to look at the class to see what that default is, but whatever it is, the count that goes out is not 0x0001.

The cause is a plain copy-paste slip. The second line was meant to set the low half of the count. Because the same slip appears in every block, it was probably written once and then duplicated. The run control screen builds the same kind of request with numblerHigh "00" and numblerLow "01", so I have a working pattern in the project to match. That also tells me the frame builder expects the two halves in those fields.

The fix is to make the second assignment in each block target numblerLow with "01". I could restructure all of these blocks into a helper or a table, and the repetition invites that. But the job here is to correct the count, and these objects are also copied field by field into the view funcode state arrays. A refactor would widen the change without helping the bug, so I am keeping each block as it is and correcting only the field name.

One entry needs more thought. In view3, the request for register 0x0400 (funcHigh "04", funcLow "00") sets the second value to "10", not "01". Read as written, that is a count high byte of 0x10, which makes no sense as a real count. If "10" was meant as the low byte, it would be a request for sixteen registers. It sits in the same view3_funcodeStates slot layout as its neighbours, and each slot holds one value. So I am treating it as a single-register read too and setting numblerLow to "01". I still need to check that the response handler for 0x0400 only consumes one word. If it actually expects a block, the handler will show that.

Nothing else in this file should need to change. The view state entries copy only funcHigh and funcLow from the request, so they stay correct. I want to confirm that no other code in this file reads numblerHigh to size a reply buffer or to advance an index. If something does, it has been working around the bad value and would break once the count is right. The related run control work, which adds a read of the command source register and stops forcing CmdSource to 2, goes alongside this change but needs no edits here.

For testing, the key point is the bytes the frame builder produces for each entry in readbuffer on this screen. Every request, including the 0x0400 one and all entries from the view1 loop, should carry a count of high "00" and low "01". A check that walks the built buffer and asserts both fields for every element would catch any future block that repeats the slip. A check against a real drive or simulator should confirm that each page now shows a value for every parameter.